The value-type convertors have casts that do nothing. One is a cast of `new VFontStyleSheetActionObjectImpl()` to its own type. Others cast convertor lookups from `ARegistry`, and their `convert` results, to the type they already have. These casts clutter generated-looking code and cause compiler and IDE warnings about unnecessary casts. The convertor classes should be cleaned of them, with no change in behaviour.

In this convertor the forward path builds a `VFontStyleSheetActionObjectImpl` and casts it to that same class. Both the forward and reverse fallback branches also cast the result of `ARegistry.getValueTypeConvertor(...)` to `IConvertor`. Other convertors elsewhere in the project do the same, or cast `convert(...)` results to `ITLObject` or `ICLObject`. These casts can only be dropped without a compile error if `getValueTypeConvertor` and `getUserDefConvertor` already return `IConvertor`. The `convert` overloads used must also already return `ITLObject` and `ICLObject` respectively. Some surrounding code suggests this holds: VAttrLongDefActionObjectConvertor already assigns `ARegistry.getUserDefConvertor(...)` to an `IConvertor` with no cast. Still, the overload picked for each call site needs a look, so the return type matches the method it returns from.

I am removing only the redundant casts. The downcasts that narrow something still stay, for example the cast of the reflectively created instance to the core `VSOID` class, or of `core` to the concrete type. Changing the registry's signatures or restructuring the convertors would be out of scope. The copying logic, the CLID and truncatable-id checks, and the delegation paths stay as they are. Behaviour is unchanged, so no new test is needed. A clean compile with no unnecessary-cast warnings, plus the existing round-trip convertor tests still passing, is enough.